The hand-written JSON mappers for the theme detail model and its neighbours are hard to read. In ThemeDetailInfo's mapper the parser parameter is called `yr`. The code also casts that parameter to JsonParser when it is already a JsonParser. Sibling mappers name the same parameter differently or alias it under extra local names (`tm`, `reader`, `base`). A reader cannot see that every one of these refers to the same reader. The mappers should use one clear, consistent name for the JSON parser and drop the needless casts, so they are easier to review and maintain. Parsing behaviour must not change.

ThemeDetailInfo's mapper has a `parse` override that builds a fresh ThemeDetailInfo. It advances the parser if there is no current token yet. If the value is not START_OBJECT, it skips the whole value and returns null. Otherwise it loops field by field: it reads the name, steps onto the value, calls `parseField`, then skips whatever remains. `parseField` dispatches on the key. Scalars are read with getValueAsInt, getValueAsString and getValueAsLong. `event_list` and `resource_list` become null on any non-array token. For arrays they collect elements through the shared EventItem and PaintingTaskBrief mappers and keep nulls. All of this is correct. The problem is only readability.

The parser is called `yr` throughout, which says nothing about what it is. There is also a statement `yr as JsonParser` standing alone, and two inline casts `(yr as JsonParser).currentToken` in the list branches. The parameter is already typed JsonParser, so the casts do nothing except make a reader wonder whether some other type is in play. The sibling mappers have the same noise in other forms: PaintingTaskBrief uses `tm`, Badge uses `reader`, and CardEventInfo uses `parser` aliased as `base`. Each one reads as if two objects were involved when there is only one.

I'll rename the parameter to `jsonParser` in both `parse` and `parseField`. I'll delete the standalone cast and unwrap the inline casts, so `start` is read straight from `jsonParser.currentToken`. I'm choosing a rename over, say, wrapping the parser in a helper. A helper would touch behaviour and every call site. A rename is mechanical and keeps the code's structure and comments as they are.

PaintingTaskBrief's `parse` takes a nullable `JsonParser?`. There the cast is not pure noise: it is what gives a non-null reference. So that file keeps one cast and gives the alias a clear name, `reader`, while the stray alias inside its `parseField` goes. Badge and CardEventInfo drop their aliases entirely, because their parameters are non-null. The same rename has to go through all of those mappers so the naming stays consistent across the package.

The rename has to be exhaustive within each function. A leftover `yr` would not compile, so the compiler catches any I miss. More subtle is keeping every call the same: `nextToken` before the loop, `skipChildren` after each field, and the `!==` comparisons against END_OBJECT and END_ARRAY. Changing any of those would shift the token alignment that callers rely on. Parameter names of Kotlin overrides might matter to named-argument callers. I think that unlikely for these mappers, but I'll still grep for `yr =` or `parser =` named arguments to be sure.

Tests should lock in that behaviour is unchanged. Useful cases are:
- A full ThemeDetailInfo object with every key parses to the same fields as before.
- An unknown key, including a nested object, is skipped and parsing continues.
- `event_list` and `resource_list` set to JSON null or to a scalar end up null.
- An array element that is not an object produces a null entry and does not break the list.
- A top-level non-object value returns null and leaves the parser on the last token of that value.

Running the same cases against PaintingTaskBrief, Badge and CardEventInfo would confirm the sibling renames, especially Badge's null handling for `ad_reward`, `hit_reward` and `opened_at`.